Upgrading an old database to version 11 crashes when the chain starts at an early version. The CHAPTER and KNOWLEDGE tables then already have the version-11 columns, so adding them again fails. Every starting version should upgrade cleanly, without users losing their data.

Right now `MigrateV10ToV11.migrate` always runs `ALTER TABLE CHAPTER ADD COLUMN` for `ChapterDao.Properties.AddedColumnV11` (CATEGORY_ID). It probably does the same for the KNOWLEDGE columns further down. The existing comment assumes this step runs only once per database. That holds for a database that really is at version 10. It does not hold when the upgrade starts lower. `MigrateV1ToV2` and `MigrateV3ToV4` recreate CHAPTER and KNOWLEDGE with the current schema, which already has CATEGORY_ID and BOOK_ID. By the time this step runs, the ALTER fails because the column already exists.

My fix is to check whether CHAPTER already has that column and, if it does, return `getTargetVersion()` at once. I could guard each ALTER on its own, but the tables are recreated together, so one check on CHAPTER is enough. That rests on the guess that KNOWLEDGE never holds only some of the columns. I still need to confirm where a `hasColumn` helper lives, probably in `MigrationImpl`. Tests should cover two cases. An upgrade from version 1 or 3 through 11 should finish without errors. An upgrade from version 10 should still add all three columns.